The sale-fieldwork sign upload service no longer builds. The sign request in the HTTP layer now takes non-null multipart and query maps, and the HTTP error-message helper is now called on the exception itself. The service needs to match both so background uploads of sign records keep working.

In the upload coroutine, the service calls HttpUtils.doSign(partParams, params). Judging by the other call sites, which now pass Map<String, RequestBody> and Map<String, String>, doSign no longer accepts nullable maps. The service's partParams and params are probably nullable properties, so the call fails to type-check. The catch block also calls getHttpErrorMsg(e) as a free function, which no longer matches how the helper is used elsewhere (e.getHttpErrorMsg()).

I assert non-null at the call rather than adding an early return. By the time this block runs the maps should already be built, and if one is null, the NullPointerException is thrown inside the try. The existing catch (Exception) then handles it and shows its message. A silent early return would skip that and leave mIsUploading stuck at true. I switch the error call to the extension form and leave the rest of the catch logic as it is, including the login-timeout branch where mIsUploading deliberately stays true. A test should check that a successful sign marks the AudioBean isHadUpload, clears mIsUploading and shows the success notification. It should also check that a server "login out of date" message still takes the timeout path.